Two tests in TApiHttpClientTest each build the same throwaway loopback HTTP server inline. Each one binds to an ephemeral port, records every request body and replies with no body. The only difference is the status code sent back: one test always answers 200, and the other answers 500 to the first request and 200 after that. The duplication makes the tests longer and harder to read, and any change to the fake server has to be made twice. Please collapse this into one shared setup so each test states only how the server should respond. What the tests check must not change.

Right now, everyRequestStartsWithTheHeaderAndANewSequenceNumber and aFailedFlushLeavesTheNextRequestWithItsHeader each build their own HttpServer on the loopback address with port 0. Each registers a "/" context that reads the whole request body into the shared bodies list, sends response headers with a length of -1, closes the exchange, and starts the server. The first test always sends 200. The second sends 500 when bodies.size() is 1, which means the first request, and 200 after that. Apart from that status choice, the two blocks match line for line.

I'm going to pull this into a private static helper that takes the bodies list and a first-request status. It returns the server already started, and the test keeps closing it in its finally block as it does today. I considered taking a full list of statuses or a status function, but that's more flexibility than either test needs. "First request gets X, the rest get 200" covers both cases. The always-200 test just passes 200 as the first status, which gives exactly its current behaviour. The helper keeps the bodies.size() == 1 check, so it must add the body before picking the status. I'll keep that order so the 500 still lands on the first request. The helper declares throws Exception because HttpServer.create can throw IOException, and the tests already declare throws Exception. I'll add a short doc comment on the helper explaining the firstStatus rule, since that's the one non-obvious part.

No production code changes, and the assertions stay exactly as they are. The existing tests, including the length check of 103 plus the message length and the client-id prefix check on the second body, should still pass without any edits. That confirms the refactor keeps the server's behaviour the same.